The data beans carry many getters and setters that nothing in the app calls, such as the request id, time used and error message on the ID-card OCR result. Trim the beans to the accessors actually in use, so they are smaller and show what the app really reads.

IdOcrBean exposes getRequestId, getTimeUsed and getErrorMessage. Its nested card class has getters for gender, birthday, race, address, side, issuedBy and validDate. Callers probably use only getCards and getIdCardNumber, so I plan to drop the rest. The same clean-up runs across other beans: FeedBackCreateBean, YFAdsConfig, CarDriverInfo, NoticeBean, OrderListResult, BaseResult and LineSearchBean. There I remove unused getters and setters, the unused timestamp field and toString in BaseResult, and the duplicate import.

I keep the private fields in IdOcrBean. They still match the OCR response, and the JSON layer probably fills them by reflection, so parsing is unchanged. The risk is something that reaches these accessors by name, such as data binding, a serializer that works through getters, or reflection. I still need to search for those, including Kotlin property syntax. The build must still compile, and a test should check that an OCR response still parses into cards with the ID number filled in.